Kinds 0–19 of the Koin definition group in this file no longer match the injection API the rest of the project uses. They call the scope and the parameter holder through reified, type-argument forms. Some lookups pass their arguments in an order the scope's lookup probably doesn't take. Kind 14 asks for PaymentFlagsApi where ChromeCustomTabsChecker probably expects the remote config type. Every definition should use the project's own lookup and parameter-extraction conventions. The types built, the casting rules and the error message must stay exactly as they are, so the file stays consistent with its neighbours.

Each branch of LostDefinitionLambda.invoke casts its two inputs to KoinScope and ParametersHolder. It pulls positional parameters with params.elementAt<T>(0, T::class) and resolves dependencies with scope.get<T>(). Ids 13, 14 and 16 pass parameter factories as scope.get<T>(T::class, null, factory). That puts the class first and the factory last. The project's KoinScope.get probably takes qualifier, then parameters, then class, and returns Any?. If so, those calls have the order wrong. The reified shorthand may also not exist on this scope type. The neighbouring lost-lambda files are being moved to explicit, non-reified calls in the same way, so this file should follow.

I plan to write every lookup as scope.get(null, null, X::class) as X. The factory-carrying ones become scope.get(null, factory, X::class) as X. The ParamFactoryLambda and FragmentActions instances stay in the parameters slot. For positional parameters, the pattern elsewhere resolves the class through HashCombiner.checkedParameterClass. It takes the scope, a receiver label, the holder, "<destruct>" and the Java class, and the result is then cast. The label follows the definition kind: "$this$viewModel" for the view-model definitions and "$this$factory" for ids 13, 14, 15 and 19. I could keep a local reified helper, but that would leave this file on a different convention from its siblings. So I'm going with the explicit form.

The casts carry the behaviour the comments describe, so I have to keep nullability exactly as it is. Ids 13, 14 and 15 cast to PspCode?. A null code must still reach the root-scope branch in 13 as "no MediaResolver" and must still be passed to getPaymentLogger in 15. Id 3 and ids 6–12, 16 and 19 cast to non-null types, so a wrong type or a null still fails the cast. Id 7 must still reject a plain SelectionParams. In id 5, the DefinitionParameterException message should keep reading "No value found for type '" + class name + "'". I'll build it with HashCombiner.appendClassName on a StringBuilder seeded with the prefix, passing the closing quote character. The checked getOrNull and the null branch stay as they are.

Id 14 resolves its second dependency as PaymentFlagsApi today. ChromeCustomTabsChecker probably takes a RemoteConfig, so that lookup becomes RemoteConfig and the PaymentFlagsApi import goes. Constructor argument order and everything else is unchanged. That includes id 10 passing only orderIdParams.orderId, id 12 splitting BirthdateParams, and id 16 choosing the logger from productPricing.getOffer().

Around the file, I need imports for config.RemoteConfig and definitions.HashCombiner. I should check that checkedParameterClass and appendClassName really have these parameter orders and return types. I also need to confirm that elementAt accepts the class that checkedParameterClass returns. The other lost-lambda files change along similar lines, for example dropping reified or extension-style calls in favour of explicit ones. Those may need the same checks.

A test should pin down a few things. Id 3 with a non-ListingIdAndProductParams first parameter fails. Id 13 with a null PspCode builds a RedirectRouter with a null resolver and still looks up the checker. Id 5 with no DialogButtonParams throws with the exact quoted-class message. Id 14 resolves RemoteConfig from the scope. Ids 13, 14 and 16 must hand their factories to the lookup as parameters, not as qualifiers.